HomeViewModel is built on classes whose names are unclear and tell a reader nothing: its base class is OOOO00, and every event holder in LiveEvents is an OoOOO00. Nobody can tell from the code what lifecycle or event behaviour the screen depends on. Other view models nearby, such as the new preview page model, already use the standard Jetpack types, and DocItemViewModel now expects a HomeViewModel. The home screen should rest on the standard Android architecture components, so it is readable and consistent with the rest of the app.

Right now HomeViewModel takes the Application and passes it to OOOO00. Its LiveEvents class holds twelve OoOOO00 fields: camera, setting, delete, merge, import, openDoc, docUpdate, refresh, back, cancelSelect, deleteOriginal and empty. These are typed by payload, such as Any, ArrayList<DocItemViewModel>, DocItem and Boolean. Going by how they are built and used, OOOO00 is probably an application-aware view model and OoOOO00 a mutable observable holder. That maps onto AndroidViewModel and MutableLiveData. PreviewPageViewModel is already written that way, and DocItemViewModel now extends plain ViewModel and holds a HomeViewModel reference.

The change itself is a type swap. The constructor keeps the app argument and hands it to AndroidViewModel. Each event field becomes a MutableLiveData with the same type parameter, so the publishers that set .value and the observers in the activity probably compile unchanged. I'm not adding a single-shot event wrapper. The sibling view models use plain MutableLiveData, and a wrapper would change how observers work.

The edge case is event semantics. If OoOOO00 had single-fire behaviour, MutableLiveData will redeliver the last value after a configuration change. That could reopen a document or repeat a delete prompt. I still need to check how the observers for openDocEvent, deleteEvent and mergeEvent react when a value is delivered again. Call sites that post from background coroutines also need a look: they must use postValue or switch to the main dispatcher. The rest of the file uses Dispatchers and withContext, and those stay as they are. A test should check that each click or action sets the matching event once with the expected payload, and that the view model can be built by the default AndroidViewModel factory.